The module download-import endpoint currently fetches a module from whatever URL it is given, as long as the URL parses. Modules are only meant to be shared between this server and the instances in its instance list, so a URL pointing anywhere else should be refused with a 403 Forbidden and a clear message, and no request should be made to that host.

Right now the download-import path parses the source URL and throws a ServiceProviderException if it is malformed. Otherwise it appends seamlessSharing=true to the query and opens a stream from that URL whatever host it names. The only hosts that legitimately serve modules are this server, from GatewayService.getServerURL(), and the entries returned by ServiceFactory.instanceService().findInstances(). I want to check the parsed URL against that set before anything is fetched. When the host isn't in the set, I'll throw a WebApplicationException carrying a FORBIDDEN response so the caller sees a 403 with an explanation rather than a generic service error.

The comparison goes by origin: protocol and host, both compared without regard to case, plus the port. A URL with no explicit port reports -1, so I normalise each side to its protocol's default port. An instance whose stored URL is malformed can't host a module, so I'll skip it instead of failing the whole import. The instance list is read on every call, which keeps it current. The test should post an otherwise valid export URL whose host has been replaced by 127.0.0.1:1 and assert the 403, right after the existing successful import.